The promotion banner in the cashier no longer builds against the current banner model and image-loading library. The banner model's URL field and the image painter's callback options have changed, and the banner must still show its promotion image at the same size and spacing.

BannerImage reads ui.imageUrl from BannerUi and passes it to rememberImagePainter with the composition's LocalImageLoader and ImagePainter.ExecuteCallback.Lazy. It then draws the result inside a 120 dp square, (60 * 2).dp, below 24 dp of top padding. The URL property on BannerUi is now imgUrl, so the old read no longer resolves. The Lazy execute callback is probably gone or discouraged in the image library version this module now uses, since surrounding code is being moved to new navigator signatures in the same pass. I'll read imgUrl and switch to ExecuteCallback.Default rather than writing my own callback. The modifier fixes the size up front, so the default timing should load the same image with no visible change. I still need to check how Default and Lazy differ in the library version in use.

The padding, size, image loader and empty contentDescription stay as they are. The inline comment still says ui.imageUrl, so I should update it to match. Every other reader of BannerUi.imageUrl needs to be found and updated the same way. A compose test should confirm that the banner requests the URL from imgUrl and lays out as a 120 dp square under 24 dp of top padding.